The home screen's template grid and related screens take their callbacks as a project-specific single-argument mapper type. Callers pass ordinary Kotlin lambdas, so the grid's template handler should be a standard one-argument function. Consistent callback types keep call sites simple and avoid adapter wrappers.

HotItemsListRestarter stores the arguments needed to recompose HotItemsList: the repository, signedIn, templateHandler, the three Function0 actions and the changed flags. templateHandler is typed as ValueMapper, while the sibling actions are already plain Function0. HotItemsList passes the handler into ActionMapper. That mapper calls the handler's map when signed in and invokes signInAction otherwise. So the restarter's field type has to follow whatever HotItemsList declares, or the restart path will not line up with the composable.

I move the handler to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas already compile to, and ResultContent already builds its openTemplate lambda that way. Moving to Function1 is better than wrapping lambdas in ValueMapper at each caller. The signature change has to go through everywhere at once. HotItemsList's parameter changes, and so do the ActionMapper it builds and the casts handed to Grids.verticalGrid. showPhotoList and its PhotoListRestart, showTemplateSelection's onCreated, and the launcher mapper change the same way. Any ValueMapper users I miss will fail to compile, so the build shows what is left. A test should check that tapping a template while signed in reaches the handler with the template, and that tapping while signed out triggers sign-in instead.